On the add-promo-code screen, the scan button does not redeem anything. Today it opens the scanner configured like the home screen's scan button, so the scanner behaves as the home scan and the scanned code never reaches the promo screen. A rider who scans a promo QR code instead of typing it should end up with the code filled in on the promo screen and redeemed, getting the same discounts as typing it. The scanner should accept any code kind. The behaviour should be covered by a test.

Right now PromoCodeViewModel.onScanButtonClick only navigates to buildScanCodeRoute(ScanCodeArgs(false, true)). Its doc comment says the scanned code comes back as the scanner's navigation result and is set as promoCode, but nothing in the view model collects that result. The args also make the scanner act as the home scan button rather than accepting any code kind. So the scan is a dead end: whatever the scanner does with the code, the promo screen never redeems it.

I plan to switch the args to ScanCodeArgs(true, false) and collect the ScanCodeResult with collectResult. I will read it on the back stack entry for "addPromoCodeRoute/{argumentPlaceholder}" under NavigationResultType.ScanCodeNavigationResult, in viewModelScope. On a result I set promoCode and call onSubmitButtonClick with the code and its type, so a scanned code goes through the same redemption path as a typed one. A code typed into the scanner's own code input should arrive the same way. I considered collecting in init instead, but the back stack entry may not exist yet at that point, and it is probably cheaper to start collecting only when the scan is first used. A second tap on the scan button must not start a second collector, or each result would be redeemed twice. I will keep the collector in a nullable Job field and start it only while that field is null.

The unit test in PromoCodeViewModelTest should open the promo route, tap scan, and check that the navigation goes to the scanner. It then builds a ScanCodeViewModel from the route's argument, asserts its args equal ScanCodeArgs(true, false), and feeds it "welcome5" as a QR detection. After following the scanner's navigation back, the promo state should list the "Welcome bonus" discount. I also want a longer program run against the backend that prints the route, the promo code, and the rider's balance and discounts after a scan.